Two tests in PhotoToVideoTest, the crop-from-template test and the one that inserts a "Tune" audio row, each build the same two-photo selection by hand. Each one adds red.jpg and blue.jpg from the DCIM/Camera stubs to MyApplication's selectedImages. If the setup is repeated, a change to the fixture has to be made twice and the two copies can drift apart. Both tests should share one definition of the red-and-blue selection, and their behaviour should not change.

Right now both tests take MyApplication.getInstance() and loop over "red.jpg" and "blue.jpg". For each name they make an ImageData whose path is new File(CreateMedia.root, "DCIM/Camera/" + name) and add it to application.selectedImages. Only then do they build Activity_Video_Creating_Activity. The loop is the same in both, and it is the setup most likely to be copied into the next test. I'm moving it into a private static helper in the test class. The helper returns the application so each test can keep its local `application` variable unchanged. I'm choosing this over a @Before method because other tests in the class probably expect an empty selection. Setup that runs for every test would give them images they don't want. The picker test just above, for example, asserts that no activity is started.

The order of work inside each test must not change. In the audio test, the MediaStore insert still comes first, then the images are selected, then the activity is built. The two photos should stay in the same order, red first. The crop test waits for two children in rvVideoAlbum and then checks which photo is replaced, so that order matters. No new assertion is needed. The existing tests passing as before is the check. At the same time, the launcher's main-thread warm-up now decodes the stub sea.jpg instead of writing and decoding a temporary PNG.